When a chat avatar view is recycled and switches between a message from the current user and one from someone else, the separate triangle beside the avatar can sit in the wrong place. It keeps both a left and a right margin from earlier bindings. Each placement should leave only the margin that belongs to its current side, so the triangle always lines up with the avatar.

In updateTriangle, when separateTriangle is set and triangleView exists, the code reads the triangle's FrameLayout.LayoutParams and picks a side based on userManager.isCurrentUser(profile). In one of the non-top-aligned branches it sets rightMargin to avatarSize, so the triangle ends where the end-aligned avatar begins. In the other branch it sets leftMargin to avatarSize. Neither branch clears the other margin, and the comment above the block admits this. So a recycled view that was bound to one side and then to the other ends up with both margins equal to avatarSize, and the triangle is shifted or squeezed.

The smallest fix is to zero the opposite margin in each of those two branches, and to rewrite the comment so it describes the new behaviour. I am leaving the top-aligned branches alone. They probably rely on gravity only, but they can still carry over margins from an earlier placement, and I should check whether that matters. A test should bind the same view as other, then as self, then back again, and check that only the expected margin is non-zero each time.